The live event screen crashes for guests. Someone who is not signed in can open a live event, but sending a question or picking a poll answer throws, because the screen always asks the session for a username. Guests should be able to do both, with no user identity attached. Signed-in users should still send their username. The screen also needs to move to the shared text field and to the common way of reaching the midlet that the other screens now use. Its prayer-note form should read clearly as prayer, name and contact.

Today the send-button branch and the poll branch both build a token with Session.getUser().getUsername(), and neither checks first. For a guest, getUser() probably returns null, and the call throws before anything is posted. The note form's submit branch already posts its message without any token. That tells me the event side accepts input that carries no user. So the cleanest fix is to send a null token when Session.isLoggedIn() is false and the username otherwise. The other option is to block guests and send them to the sign-in form (ProfileView, which posts 200007). That would take away something that already works without an account, so I'm not doing it. I still need to look at the handlers for the question and poll messages and confirm they accept a null token instead of failing further down.

The three note fields are named f_name, l_name and email. The labels they are built with, Strings.get(32), get(30) and get(29), belong to a prayer request, and the form's intro says as much. I'm renaming them to prayer, name and contact so the check and the 200038 payload read correctly. The order of values in the posted array stays id, then the first, second and third field. Only the local names change, so whatever consumes 200038 is unaffected.

The fields move from TextInput to the shared InputField. Its five-argument constructor takes label, text, maxSize, constraints and style, the same shape as the old calls. So the 512 limit, the constraint of 0 (probably TextField.ANY), Config.INPUT_STYLE and the setLabel calls all carry over as they are. InputField.getValue() returns an empty string rather than null when nothing has been entered, because setText turns null into "". isNotBlank therefore sees "" for an untouched field, and the "all three fields need non-whitespace text" rule still shows Strings.get(28) and posts nothing. InputField only shows its hint when the value is empty and a hint is set. getValue still returns the real value, so a hint can never pass for user input. None is set here anyway.

The reference-link branch calls Config.midlet.platformRequest. WebLinkScreen, ProfileView and InputField now reach the midlet through Navigator.getMidlet(), so this screen should do the same. The ConnectionNotFoundException handling stays as it is: print the stack trace and keep the screen. Any other remaining users of Config.midlet and of TextInput need a sweep so the old paths can go.

For edge cases, a guest session can end or begin while the screen is open. The check happens at the moment of the press, so it always reflects the current state. A question made only of spaces is still rejected by isNotBlank. In the poll branch, the response index comes from the option's "obj" attribute, and that part is untouched.

Tests should pin down several cases. A guest pressing send with a non-blank message posts with a null token and does not throw, and a signed-in user posts their username. The same two cases should be covered for choosing a poll option. On the note form, leaving any one of the three fields empty or whitespace shows Strings.get(28) and posts nothing. Filling all three posts 200038 with the event id followed by the three values in field order.